Stitching fails when a package path such as "DW/Sales" names a package that exists more than once under the same name, and the first copy lacks the child. An empty DW catalog ahead of the DW holding Sales makes the request find nothing. The lookup should try every same-named package until it finds the full path.

The visitor that resolves a package path keeps a single counter, currentPathElement. In pre_process, each object whose name matches a path element other than the last advances the counter and lets the walk descend into it. post_process does nothing. So when the walk leaves a matched package without finding the next element, the counter stays advanced. A later sibling with the same name, here the second DW, is then tested against "Sales" instead of "DW", and the real target is never reached.

Resetting the counter to zero on every post_process would be too blunt, because leaving an unmatched grandchild must not undo matches made higher up. Instead I keep a stack of the objects matched along the current descent. When post_process leaves the object on top of that stack, I pop it and step the counter back by one, comparing by identity since the visitor sees the same instances. The final match stops the walk before any push, so it needs no pop. When the model object resets the counter, the stack must be cleared too. The test should place an empty DW catalog before the DW that holds Sales, request "DW/Sales", and check that the output file is written.